The startup screen still uses the old names for the config loading task, its completion listener and the loaded config list. Those have been renamed, so this screen must follow them. Otherwise the app does not build, and the usual start flow breaks. That flow is: show loading, load the config, then show the interstitial.

Today `startApp` makes `loadingView` visible and reads `ConfigValues.values.size()`. It then starts a `ConfigLoadTask` with an anonymous `OnConfigLoadedListener`. Its `onConfigLoaded` reads the size again and calls `AdConfig.showInterstitial(activity, true, new InterstitialCallback(this))`. The size calls discard their result. My guess is that they only make sure `ConfigValues` is initialised before and after loading, so I keep them and just point them at the renamed `frames` list.

I could leave the old class and listener names as thin aliases next to the new ones. That would keep two names for one thing, so I switch this caller to `ConfigLoader`, `ConfigLoader.LoadCallback` and `onLoaded` instead. The behaviour of the flow stays the same. Inside the callback, `this` is still the anonymous callback object, not the activity, and I leave that as it is. Other users of the old names still need a look. A test should check that `startApp` shows the loading view and that a finished load leads to exactly one interstitial request.